Two developer-menu problems need fixing. A long line whose steps do not divide evenly is written in the Kapp format so that, read back the way the protocol reads it, it probably does not land where it should. Also, clearing a field such as minimum zoom in the pan/zoom options dialog and confirming crashes the app. An empty field should be refused, not crash, and uneven lines should read back correctly.

`writeKappFormatLine` breaks a line into steps that fit the protocol's 12-bit range; a step of exactly 2048 is already one past it. The current test cases are a single point, a 2048 step and a long line from the origin to 14329, 8190. None of them has a delta that splits unevenly across the steps. I suspect that when the delta is divided by the step count, the remainder is dropped or rounded so the steps no longer sum to the delta. The read-back endpoint then drifts from the target. I'll make the last step, or the distribution across steps, account for the remainder so the sum is exact. I'll add a line to 3001, 1001 to the edge cases so the existing read-back loop checks that the written steps decode to the intended line.

The pan/zoom parameters dialog probably parses its fields straight to numbers on the positive button. An emptied `minimum_zoom` then throws and takes the app down. I'd rather reject the empty input in the dialog's handling than default it silently, since a silent default would hide the user's mistake. The test opens the dialog again through the `pan_zoom_options` menu item and finds it by the `pan_zoom_parameters_dialog` tag. It clears the field, clicks positive and settles the host. That pins only that nothing crashes; it does not assert the dialog's state afterwards. Other numeric fields in that dialog likely need the same guard and still need a look.